Element screenshots for captured steps are cropped from whole-pixel view bounds, so views at fractional positions (for example scaled or translated ones) are probably cropped slightly off. Step capture should crop using precise on-screen bounds and keep caching each step's screenshot as it does today.

When the remote config's screenshot mode is not "off", the presenter asks `ViewUtils.getViewBoundsOnScreen(view)` for an integer `Rect`. It passes that to `ViewUtils.captureScreenshot` with an anonymous `ScreenshotCallback` whose `onScreenshot` stores the bytes in `imageCache` under `String.valueOf(stepIndex)`. The helper is being reworked to return a `RectF` and to call its callback method `onCaptured`. The presenter has to follow both changes: the `@Override` on the old name would no longer compile, and the variable type has to match. I could round the `RectF` back to a `Rect` here instead, but that would throw away the float precision the rework exists to keep.

I need the `RectF` import. I'm keeping the `Rect` import until I check whether anything else in the class still uses it. The screenshot-mode check and the cache keying stay the same, so a new capture for a step still replaces that step's old image. Other callers of these `ViewUtils` methods probably need the same update and still need a look. A test should check that a capture with screenshots enabled stores bytes under the step index, and that the bounds passed through are the unrounded float values.